When a screen opens and several of its requests come back refused because the user is not signed in (code 5411), each refusal opens its own sign-in prompt. The user gets a stack of identical prompts, and a refusal raised while a sign-in screen is showing opens yet another sign-in over it. A refusal should ask for sign-in at most once per screen, since one sign-in covers all of its calls, and never over the sign-in screens themselves.

Today `checkSignType` always goes on to `viewModel.checkAndSign`, and the sign service's entry for a refused call probably just builds a fresh `SignFlowHelper` and calls it, much like the other entry in `SignFlowImpl` does. Nothing remembers that a prompt was already raised over this activity. So the burst of 5411 refusals a screen gets as it starts becomes one prompt per call, including when the activity is `SignActivity` or `QuickSignActivity`. Because a new helper is built for every call, a field on the helper cannot hold that memory. It has to live in the companion and be keyed by the activity instance. I use a set backed by a `WeakHashMap` so that finished activities drop out and are not kept alive. A time-based debounce or keying on `reqCode` would not match the rule that one sign-in stands for the whole screen.

I add a `refused` parameter that defaults to false, so existing callers keep their behaviour: a non-refused call always proceeds. Every call still records the activity, though. A refused call returns early if the activity was already recorded or is one of the two sign-in screens. The refused entry in the service has to pass `refused = true`. These calls probably all run on the main thread, so the plain set should be fine, but that is worth confirming. Tests should pin down that two refused calls on one activity reach `checkAndSign` once and that refused calls on either sign-in screen reach it not at all. They should also check that a different activity instance gets its own prompt and that plain calls are never suppressed.